In YSR8_PRRevisionMasterForm, the two displayDialog overrides name their boolean argument paramBoolean. That name gives readers no hint of what the flag controls. The parameter should carry a meaningful name so the overrides are easier to read and maintain. Their behaviour must not change.

Both displayDialog overrides, one taking an AbstractAIFDialog and one taking an OpenFormDialog, call fu.fitToScreen on the dialog. Each then passes its boolean straight to super.displayDialog. The boolean is named paramBoolean, which is unclear and says nothing about its purpose. For a display-dialog call the flag most likely means whether the dialog is modal. I'll rename it to modal in both overrides and update the forwarding call in each so it passes the new name.

This is a pure rename of a method parameter. It is local to each method body, so no callers, signatures or overriding relationships change. Java does not use parameter names for override resolution, so the @Override annotations still hold. The fitToScreen call and the delegation to super stay exactly as they are. Nothing else needs to change. The only check worth making is that the class still compiles and both overrides still forward the flag unchanged.